The third message list screen has two problems. Its title reads "评价消息" (evaluation messages), but the screen lists payment-arrival messages, so it should read "到账消息". Also, after a pull-down refresh the first "load more" fetches page 1 again instead of page 2. Rows only stay unique because of a duplicate check, and the user gets no new messages from that load. The first load-more after a refresh should bring in page 2, as the other message lists should.

Right now the full-refresh loader in `getObject()` sets `pageIndex=1` and queries `findSysMsgByPage` with that index. It leaves `pageIndex` at 1. The footer load then queries with the current `pageIndex`, so its first call after a refresh asks for page 1 again. The loop keeps the duplicates out through `itemList.contains`, which relies on `SystemMessage`'s equals. So the visible effect is a wasted load-more that appends nothing new. The `pageIndex++` after a non-empty page then reaches 2, which triggers the `refeshUI(true)` scroll-to-top branch.

The simplest fix is to have the refresh consume page 1 by querying with `pageIndex++`, so it leaves the counter at 2. I prefer that to shifting the footer's index math, because the footer path keeps a single rule: query the current index, then advance only on a non-empty page. I keep the `contains` check as a guard against rows already shown, but reword its comment, since it no longer covers a predictable repeat. The comment on the increment loses its claim that the first load-more reaches 2. The `pageIndex == 2` branch stays as it is. If a refresh returns nothing, `pageIndex` is still 2, and the next footer load asks for page 2, which is probably empty too.

The same off-by-one exists in the other message list activities, so each needs the same adjustment and matching comments. The title string here also changes to "到账消息". A test should pin down two things: after a refresh, one footer load appends exactly the page-2 rows from the local table, and the screen title reads "到账消息".